Several methods on the media engine are named for something other than what they do, and every sound manager and the call session inherit the confusion. The method called to start recording actually stops media. The one called to stop recording suspends media. Mute only logs an unimplemented pause. Send and receive packet open or reopen the RTP sockets. Set and apply config start media and set SRTP options. The log lines already use the real names. Each operation should be named for what it does so the call flow reads correctly.

In ReferenceSoundManager the overrides already say what they mean in their log text, but not in their names. setConfig logs "startMedia", puts the audio manager into MODE_IN_CALL, works out packetSize, and points rtpSession at the remote party. startRecording logs "stopMedia" and tears down the sender thread. stopRecording logs "suspending media" and calls startRecording, with a bare "// stopMedia" comment as the only hint. mute logs that pauseMedia is not implemented. sendPacket opens the sockets, and its log says "prepare". receivePacket logs "recoverSocket" and delegates to sendPacket. applyConfig is empty here, but NativeSoundManager logs "setSrtpOptions" in its version. The abstract MediaEngine even documents startRecording as "Start recording", the opposite of what both implementations do.

The cause is that the abstract names never matched the behaviour. Each implementer works around this with log strings and comments, and callers like CallSession read wrongly as a result. Calling startRecording to stop media, or mute while handling a wildcard address, is a trap for anyone reading the call flow. I want to rename the abstract methods in MediaEngine to the names the logs already use: startMedia, stopMedia, suspendMedia, pauseMedia, prepareSocket, recoverSocket and setSrtpOptions. Then I carry those names through every override and caller.

I could keep the old names and only fix the javadoc and comments. That leaves the call sites misleading, so I reject it. Adding new methods that delegate to the old ones would double the engine's surface, and every subclass would still have to implement the misnamed abstracts. A plain rename with no behaviour change is the clean option, and the compiler will flag any missed override or caller.

Along the way I have to update prose that mentions the old names. That includes the packetSize javadoc, the comment saying rtpSession must already be opened by sendPacket, and the NativeSoundManager comments about the DTX rule, exceptions from loadCallMonitorFlag, and the session requirements. The self-calls inside ReferenceSoundManager need care: suspendMedia calls stopMedia, and recoverSocket calls prepareSocket. With that, the stale "// stopMedia" comment can go. MediaEngine.configure dispatches on listen: true goes to recoverSocket, false to prepareSocket. That mapping must stay as it is. CallSession needs its calls to suspendMedia, pauseMedia, setSrtpOptions and startMedia updated. Other subclasses and callers in files I have not opened probably need the same treatment, so I will rely on a full build to find them.

Since behaviour should not move, a test should pin the mapping and not the numbers. configure with listen true should reach recoverSocket, and with false should reach prepareSocket. On the reference manager, suspendMedia should have the same effect as stopMedia. The calls CallSession makes on re-INVITE and on a wildcard address should land on suspendMedia and pauseMedia. Beyond that, a clean compile of all subclasses is the main check.